Every time we create a Swing component through IBISComponentFactory and name it with withName(...), we have to cast the result back to the concrete type we just asked for: (IBISJTextField), (IBISJButton), (IBISJRadioButton), (IBISJCheckBox) and so on. This happens across the REST caller test dialog, the FTP and RabbitMQ connection panels, the content-type header panel and the JSON validator panel. The casts are noise, and a wrong cast compiles but fails at runtime. Naming a factory-made component should keep its concrete type, so callers can assign it directly without casting. Behaviour should stay the same.

Right now, in RESTCallerTestDialog, every factory call chained with withName(...) ends in an explicit downcast. sendRequestButton is cast to IBISJButton. dataFromXMLPanelRB and dataFromFileRB are cast to IBISJRadioButton. statusField, contentTypeField and contentDispositionField are cast to IBISJTextField. The local saveDataButton is cast to IBISJButton as well. The factory method already knows which concrete component it creates. The precise type is lost at withName, which apparently returns a wider type than the receiver. That is why each caller has to restore it by hand.

The cause is the return type of withName. It should hand back the receiver's own type. That means a self-typed or covariant return on the IBIS component side, which lives outside this file. Once withName returns, for example, IBISJTextField when called on an IBISJTextField, every cast here is redundant and can go. I prefer this to the alternative the code itself hints at, which is keeping the casts or adding per-type naming helpers to the factory. Keeping the casts leaves the runtime risk in place, and per-type helpers would multiply the API surface.

The same applies to requestParamsPanel. It is currently assigned as (RequestParamsPanel) createRequestParamsPanel(). If that method's declared return type is narrowed to RequestParamsPanel, the cast becomes redundant and I can drop it too. Whether it has been narrowed still needs a look. The following line still casts requestParamsPanel to JPanel in order to set INNER_PANEL_BORDER. I leave that alone, because RequestParamsPanel may not itself be declared as a JPanel subtype.

There are a few edge cases to keep in mind. Some factory methods take arguments, such as createPortSpinner(5672), createTextField(FIELD_WIDTH), createPasswordField(...) and createButton(Action). The concrete return type has to flow through each of these overloads, not just the no-argument ones. Some call sites are field initializers, as in JSONValidatorPanel, rather than method bodies, and they need the same treatment. A chain that splits withName onto the next line, as in the FTP panel, needs the same treatment. Some declarations still use the concrete type, like the IBISJButton local for saveDataButton, so those imports stay in use. Any import that only existed for a removed cast should be checked and removed. Runtime behaviour does not change. The same instances receive the same names and the same setEditable, setSelected and setVisible calls afterwards.

Several other classes change in the same way. These are FTPConnectorAuthenticatePanel, ContentTypeHeaderPanel, RabbitMQConnectionPanel and JSONValidatorPanel, and probably more. Wherever withName is chained, I remove the cast consistently, so that no leftover cast produces a redundant-cast warning. If any caller relied on withName returning a wider type, for example by assigning it to a variable of the base type, that still compiles, because the narrower type is assignable.

For testing, the main guarantee comes from the compiler: all these assignments must compile without casts. Beyond that, a small unit test should confirm three things for each factory product: withName returns the very same instance it was called on, the component's name is set to the given string, and the static type is the concrete IBIS class. The dialog and panels should still open, with components findable by their names (e.g. "SendRequest", "Status", "ContentType"), since UI tests probably look components up that way.